Renaming a cabinet part's info can go wrong when the part had no info before. The update that rewrites every matching part's label and unit info misbehaves in that case. Cursors are also left open when no matching rows are found. Renaming should leave labels intact when there is nothing to replace, and database resources should always be released.

Right now, for each row in partsCursor, I compute newPartLabel and newUnitInfo with String.replace(oldInfo, info). If oldInfo is null, replace throws. If it is empty, Java's replace inserts info before, between and after every character, which garbles the label and unit_info that get written back. I want to skip the replacement when oldInfo is null or empty and write partLabel and unitInfo back unchanged. That keeps the loop and the ContentValues update as they are, instead of skipping the update or adding a separate path. I'm not guarding partLabel or unitInfo being null from getString(26) and getString(30); that still needs a look.

The second issue is cleanup. partsCursor and cabinetCursor are only closed on the branch where rows were found, so the empty-result paths leak them. I'll add else branches that close each cursor. A test should pin down that renaming with empty old info leaves labels unchanged, that normal renaming still substitutes, and that both cursors close when no rows match.